The generated data-binding model for the contact table header sets its headline through a hardcoded numeric variable id. If the generated binding ids change, the headline silently binds to the wrong variable or to none. It should reference the headline id symbolically so it stays correct.

Right now `ContactTableHeaderBindingModel_` passes the literal 54 to `binding.setVariable` in two places. One is `setDataBindingVariables`, which sets the headline unconditionally. The other is the diffing path, where the headline is set only when `headline` differs from the previous model's (a null-safe equals check). The comment claims 54 is the generated id for headline, but that number is whatever the data binding compiler assigned at one point. Adding or renaming any variable can shift it, and then `setVariable` targets the wrong field or returns false with no error. Using `BR.headline` ties the call to the generated constant, so it tracks regeneration automatically.

I also update the comment so it no longer cites a magic number. The equality logic and the null handling stay as they are. `BR` must be importable or in the same package as this model, and that still needs a look. A test should bind a model with a headline and confirm the layout receives it, both on the initial bind and after a change from a previous model.